Kotlin callers reach the SDK services through Java-style getter calls such as Sdks.getServiceFeedSdk() and Sdks.getServiceConfigSdk(). The service accessors on Sdks are now meant to be read as Kotlin properties. Call sites such as CpsConfigCallable need to use that property form so they match the rest of the codebase and keep compiling as Sdks changes.

CpsConfigCallable.call() looks up three services through getter calls. It gets the game center repo with Sdks.getServiceGameCenterSdk().getGameCenterRepoForHome(). It loads the square config with Sdks.getServiceFeedSdk().squareCache().loadSquareConfig(squareId). It fetches app info with Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(squareId). Other Kotlin callers, including CircleRedPacketHandler, MobileGameRechargeHelper and GLCircleDataManager, are moving to the property form such as Sdks.serviceFeedSdk. I want this file to follow the same pattern so nothing keeps depending on the old getter syntax.

The change is mechanical. I replace each getX() call with the matching property and leave everything else alone: the elvis throws on null results, loadGameByIdSync, the region lookup, and queryRoleSync. No behaviour should change. The one assumption I need to check is that Sdks really exposes serviceGameCenterSdk, serviceFeedSdk and serviceConfigSdk as properties with the same nullability as before. If it does, the existing ?: checks behave exactly as they do now. Any remaining callers of the getter form elsewhere still need a look. The main check is that the module compiles; existing behaviour tests of this callable, if any, should pass unchanged.